The select-country screen in onboarding still uses the old shared fragment and toolbar conventions. The shared library has moved on: the toolbar now takes a dedicated back-with-logo configuration, the screen identifier, binding and toolbar hooks have new names, and observing LiveData no longer takes an explicit owner. The sibling registration screens are being brought in line, and this fragment has to follow so that it builds and behaves like them. What the user sees must not change. The country list must still be seeded from the "provider_list" argument, the previous selection must still be restored when that list is empty, and toolbar taps must still reach the screen's event handling.

Today SelectCountryFragment extends BaseTemplateFragment, typed with SelectCountryViewState, and identifies itself through screenName. It fills the view model in populateProviderList. It wires its toolbar in bindToolbar through registerToolbar, using the binding field toolbarviewSelectContry and an injected ToolbarConfig from the old toolbar package. It then observes the view state and action events with observeNonNull(this, …). The registration fragments are moving off bindToolbar and screenName as well. They now override bindViewModel and onBindingReady, use screenTag, hand the rendered toolbar to addLifecycleObserver, and inject ToolbarBackLogoConfig. This fragment has to make the same move or it stops compiling against the base it shares with them.

My plan is a mechanical port onto the generated Hilt base, Hilt_SelectCountryFragment, keeping the same layout id. The view-state type becomes ViewState. Probably it is declared near the view model, and I still need to check where it lives and that Success keeps its nullable countryList. The override and call names follow what the sibling screens already use. I could add adapter shims in the base so the old names keep working, but that would leave two vocabularies side by side. Matching the registration fragments exactly is simpler to review. The toolbar chain itself does not change: bindView, setItems(toolbarConfig.items()), setEnabled(true), render. Only the view reference moves to binding.toolbar, and the result goes to addLifecycleObserver in place of registerToolbar.

A few call sites outside the base class also move. ItemAdapter now takes its click callbacks through a parameter named listener instead of callbacks. The view model takes the country list through a countries property in place of setCountries. I need to confirm that property exists and is settable, and that it still does what setCountries did. The layout's toolbar view must carry an id that generates the binding field toolbar, so the layout probably needs its id changed. The two observeNonNull calls drop their explicit owner argument, which means the base now supplies the lifecycle owner. I should check that it uses the view lifecycle, so observers are not doubled when the view is recreated.

The behaviour to keep is small but specific. The "provider_list" argument is still cast to a non-null List, so a missing argument still fails hard. A non-empty list replaces the countries, and an empty list calls restoreSelection. A Success state with a null countryList leaves the adapter's items alone, and item clicks are still ignored. The flow that binds the view model before onBindingReady builds the toolbar should stay in that order. I will verify the base calls the two hooks in the sequence the old hooks had.

Tests should cover four things. A non-empty provider list seeds the view model, and an empty one restores the previous selection. Success with a list updates the adapter, and Success with null does not. A toolbar tap posted through actionEventsLiveData reaches onViewEventChange. The screen reports "SelectCountry" as its tag.